The animator update code for the hearing-enhancement radar chart refills the main, left and right data sets through a one-letter method, `Z`, on a type whose meaning is unclear. The fragment now holds these data sets as the charting library's `RadarDataSet`, so this code no longer lines up with the fields it reads. It should use the real data-set API so it compiles and reads clearly.

In the animation tick, AnimatorUpdateDispatcher builds a temporary list for each of the three series (main, left, right). Each entry's y value is scaled through `c_2.a(...)` with the animated value, and the new list is handed to the fragment's data set. The chart is then invalidated once after all three are updated. The hand-off goes through `Z(...)`, a name that only makes sense for the old `r3.g_2` field type. The fragment now declares `mainRadarDataSet`, `leftRadarDataSet` and `rightRadarDataSet` as `RadarDataSet`, and the S_2 callback already swaps its `Z` calls for `setEntries`. This class has to follow, or the calls won't resolve.

I'm keeping the change to a rename: each `Z(temp as MutableList<RadarEntry>)` becomes `setEntries(...)` with the same argument. The null checks, the scaling math, and the single redraw at the end stay as they are. I'm not touching `c_2.a` here. Its name is unclear too, but renaming it belongs with whatever else calls it and still needs a look. A test should drive one animation update and check two things: each set's entries equal the scaled copies, and a null data set is skipped without a crash.